The adapter for the virtual app list loads its icons through Glide calls with cryptic one-letter method names such as b(), W(), i(), h0(), E0() and j(). These calls don't match the public Glide API, so the code is hard to read and probably doesn't compile against the library as published. The goal is to express the same icon loading through Glide's named public methods, with unchanged visual behaviour.

In onBindViewHolder, VirtualAppAdapter builds the app icon request with a RoundedCorners transformation of 20 dp, obtained from ChartUtils.dp2px. The chain applies a placeholder and an error image, both R.mipmap.ic_place_holder, then loads data.getApkIcon() into iv_icon. The tag icon calls j() with ic_usb when the type is 2 and with ic_web otherwise. The method names are unclear, but their order and arguments map onto Glide's public builder. The first call comes right after with() and picks the decode type, so I read it as asBitmap(). W and i take the placeholder resource, as placeholder() and error() do. h0 takes the transformation, so it is transform(). E0 and j take the source, so both become load(). The neighbouring HomeKeyboardAdapter gets the same treatment, which backs this reading.

I'm keeping the existing RequestBuilder casts and the call order, because rewriting the chain more freely could change the generic types or reorder the options. Whether b() really means asBitmap() and not asDrawable() is the one judgement call. With a String source and a RoundedCorners transform, bitmap decoding is the natural fit. A test should check that both the placeholder and the error image still show, the corners still round, and type 2 still gets the USB tag.